The share operator's installed-app check no longer matches the SNS API wrappers it calls, so it fails to compile. Sharing to WeChat friend or moment, QQ friend or zone, and Weibo needs to keep telling correctly whether the target app is on the device before a share is tried.

Today checkInstalled in ShareOperator picks a check for each ShareDestination. The WeChat cases call wxApi.isInstalled() on SnsApiManager, and the QQ cases call qqApi.getApi().isQQInstalled(...) with MusicApplication.getInstance(). Weibo goes through WeiboShareManager.isSupported. The WeChat and QQ wrappers now expose different members. WeChat offers isWXInstall(), and QQ probably exposes the inner API as a Kotlin property `api`, not a getter method. The same kind of renaming is happening elsewhere in the module, for example RsaCryptoUtil.encrypt becoming a top-level encryptRSA and FileUtils2.fileToBytes becoming file2Bytes.

I'll only change the calls to the new names. I won't add a compatibility shim, because callers would then keep drifting between two names. The Weibo branch stays as it is. The `when` still covers every destination, so it remains exhaustive. I still need to check that isWXInstall returns a Boolean with the same meaning as before. A test should pin down that each destination maps to the right check, and that a missing app returns false.